Saving a note from the reader's save button records the wrong position, or fails to build, because the listener still reads `pageEnd` from its owner. It should use the adapter's last-page field, so a saved note covers one position ending at the current last page.

SaveNoteClickListener builds a noteRecord and sets startPoint to one less than owner.pageEnd and endPoint to owner.pageEnd. The owner is probably WordPagerAdapter, which is being reworked so most of its fields are plain Java fields through @JvmField. That adapter exposes `lastPage`, not `pageEnd`, so this Java listener needs to read `lastPage`. The range logic itself is fine: one position ending at the last page, for example 119 to 120 for 120. So I only swap the field and update the comment to match. I keep the arithmetic, date, time and bookType handling as they are.

An edge case: if lastPage is 0, startPoint becomes -1. That behaviour is unchanged, and I leave it alone. I should still check for other Java callers that read pageEnd, or other fields the adapter renamed. A test should pin that saving with lastPage 120 stores startPoint 119 and endPoint 120.